In the Manage SIP list adapter, the row, edit icon and Safe Gold clicks are each wired with their own inline lambda. The shared click listener class that this package already has for SIP rows can't be used here. It expects an item holder of an unclear type that the adapter never builds. Neighbouring slab adapters are moving to dedicated listener classes, and this adapter should do the same. All three clicks should go through that shared, type-dispatched listener. What each tap does must not change: the same bound model reaches the same handler.

Today onBindViewHolder reads the bound SipListModel, which is null when list is null, into a local. It then gives the root, editIcon and txtSafeGold three lambdas. Each lambda calls a static forwarder: forwardItemClick, forwardEditIconClick or forwardSafeGoldClick. These pass the model on to onBindViewHolder$lambda$0, $2 or $4. ManageSipClickListener already holds a type, an item reference and the adapter, so it is meant to replace these lambdas. Its reference field and both constructors are typed as U7.s_2, which is unclear, and the adapter has nothing of that type to pass. That mismatch is why the adapter still uses lambdas.

I will retype the listener's reference as Kotlin's Ref.ObjectRef, the standard single-element box. In onBindViewHolder I will create one box per bind and set its element to the model. Then I will build three ManageSipClickListener instances with types 0, 1 and 2 for the root, edit icon and Safe Gold view. The forwarders will take the box and unwrap element before calling the same lambda bodies as now. I could instead change the listener to hold a SipListModel directly. But the listener's field and its two-argument constructor both speak in terms of a reference. Keeping the box changes the least, and it matches how the other adapters are being moved to listener objects.

Some edge cases need thought. The model can still be null, and unwrapping element gives null just as the captured local did. So whatever the handlers do with a null model, or with a null order_id (the javadoc notes requireNonNull throws NullPointerException), stays as it is. All three listeners share one box, but nothing writes to it after bind, so they all see the same model. A recycled holder gets a new box and new listeners on every bind, so a stale model can't leak across positions. The gold/silver logo and merchant logo checks are untouched.

Beyond this file, ManageSipClickListener needs its imports, field and both constructors retyped. I still need to check that its onClick really maps type 0 to forwardItemClick, 1 to forwardEditIconClick and 2 to forwardSafeGoldClick. A swapped index would quietly send the edit tap to the wrong handler. I also need to check that nothing else builds this listener with the old holder type.

A test should bind a position and click the root, the edit icon and the Safe Gold view in turn. It should assert that each one reaches the matching handler with that position's model. It should also rebind the holder to a different model and confirm the clicks then carry the new model. Finally, it should cover a null list or null model and confirm the same outcome as before.